Episode search inside a podcast can show stale or inconsistent results. When a user types quickly, or triggers a new search while a "load more" is still running, an older request that finishes late overwrites the newer state. Each completion also restores the whole state as it was when its request began, which wipes any change made in the meantime. The screen should always reflect the most recent search, and late responses from superseded requests should not replace it.

Right now `loadEpisodes` builds a local `state` snapshot, pushes it into the flow, and then launches the repository call. When the call finishes, both branches do `state.copy(...)` on that captured snapshot instead of on the flow's current value, so every completion overwrites whatever happened after the request started. Nothing tracks which request is newest either. If a page-1 search for "ab" resolves after the search for "abc", the old results win. A load-more that lands after a fresh search would also append to the old `previous` list.

I'll add a private `requestCount` that increments on each call, and have the coroutine capture its own number. After `repository.loadEpisodes` returns, it bails out if a newer request has started. The success and failure branches will then copy from `it` inside `update` rather than from the snapshot, so the fields this completion doesn't set stay as they are now. I'm choosing a counter over cancelling the previous Job because cancelling would mean storing and managing the Job. The counter is small, and a late result is dropped even if the repository call ignores cancellation. Since the state updates run in `viewModelScope`, probably on the main thread, a plain Int should be fine, but I should confirm that callers use the main thread.

`previous` still comes from the moment of the call, which is right for appending. Tests should check three things. A slow first search that finishes after a second one leaves the second one's results. A stale failure doesn't set `error`. A normal load-more still appends its results, and a failed load-more puts `episodePage` back to the page before.